The click and tab listeners in the photo editor use meaningless names. onItemClick takes `i` and `j`, the tab listeners take `arg0`, and the save dialog switches on `i`. The frame-shape code uses `a` and `b`, and the grid layout uses `ref1`, `ref2` and `ref3`. To understand which value is the adapter position, which is the aspect width, or which cell anchors a row, a reader has to trace each one by hand. I want these names to say what they hold, and the effect-task calls to be easier to read, without changing any behaviour in the editor.

In this listener, onItemClick branches on the activity's modeIndex. In mode 2 it resolves a "pin" drawable from the tapped position, wraps the position into currentPageIndex, and starts an EffectTask with 0 and the position. Mode 1 starts the task with 1 and the position. Mode 3 may set a "texture" drawable as the photoView background when the position is above number_of_filter, then starts the task with 2 and the position. All of this runs on parameters called `i` and `j`, so the comments have to explain that `i` is the adapter position. The texture lookup also uses a second name, `location2`, for the same kind of value that the pin branch calls `location`.

Nothing here is broken. The cost is in reading the code. `i` looks like a loop counter, and `location2` suggests it relates to the first `location` when it does not. The same habit shows up elsewhere: `arg0` in the tab listeners, `i` in SaveChoiceListener, `a`/`b` in EffectTask's aspect switch, and `ref1`/`ref2`/`ref3` in the EditorActivity grid builders. I'll rename all of these together so the codebase reads consistently.

I'll use the names from the Android interfaces themselves: `position` and `id` for onItemClick, `v` for View.OnClickListener, and `which` for DialogInterface.OnClickListener. They match the documentation, so a reader can look them up. In EffectTask the ratio becomes `aspectWidth`/`aspectHeight`. The grid anchors get names that say which row and grid they mark. I'm also dropping the explicit `new Integer[]{...}` in the execute calls, because AsyncTask.execute takes varargs. The compiler builds the same Integer array from the autoboxed ints, so EffectTask's `params[0]` and `params[1]` see the same values. In EffectTask the filter switch can use `params[1]` directly, since the `effect` local only copied it.

Reusing `location` in the texture branch is fine. The pin branch declares its `location` inside the modeIndex == 2 block, and the texture one sits in a separate else-if block, so neither shadows the other. The `@SuppressWarnings("rawtypes")` on the raw AdapterView parameter stays because the signature type does not change. I need to keep the mode-to-first-parameter mapping exactly as it is: mode 2 sends 0, mode 1 sends 1, mode 3 sends 2. Each renamed reference also has to cover every use of the old name. In the grid builders that means every BELOW rule that pointed at `ref1` or `ref2` must point at the renamed anchor.

Since this is meant to change no behaviour, a test should confirm that nothing moved. For each mode, a tap at a given position should start EffectTask with the same two integers as before. A pin or texture tap should still resolve the same drawable name, for example position 12 with 10 filters giving texture2. currentPageIndex should still equal position modulo the page count. The aspect cases should still produce the same canvasHeight from canvasWidth, and the 3x3 and 4x4 pages should lay out the same cell sizes.